The system-message list screen is hard to read and maintain. Its item-click handling starts activities through helpers with opaque names like `g_2.g` and `d_2.b`, whose purpose is unclear at the call site. The list update goes through a `$default` call with a magic mask of 48 and trailing nulls. The wanted outcome is that the screen calls the project's well-known, readably named intent, bundle and refresh helpers directly, with no change in behaviour. Every message type must still open the same screen with the same extras, and paging must behave as before. Sibling screens are moving to the same helpers.

Right now, when a system message is tapped, the fragment branches on the notify code. One branch goes to CaseSourceCenterActivity, guarded by a case-source permission check. Another goes to MakeOutInvoiceRecordsActivity. Auto-grab success goes to MainActivity with a `linkData` route extra and then finishes the host activity. Everything else goes to FollowUpClueEditActivity with a `serverId` extra, which is null when the extra parameters can't be read into SystemMsgExtBean. Each branch builds its intent with `g_2.g(context, Class, d_2.b(pairs))`. Reading the call shapes, `g_2.g` probably creates an intent for a target class from a context and a bundle, and `d_2.b` probably turns pairs into a Bundle. Neither name says that, so anyone reading the click handler has to go and look them up.

The list callback, `onSysMsgList`, has a similar problem. It calls `SmartRefreshKt.updateList$default` with two explicit nulls, a mask of 48 and a trailing null. A comment is needed just to explain that 48 leaves the last two parameters at their defaults. This is brittle: if the signature of `updateList` gains or reorders parameters, the mask silently means something else.

I want to use the named helpers the codebase already relies on elsewhere. That means `ContextKt.intentOf` from the ktx core package and `BundleKt.bundleOf` from androidx core. The sibling fragments and activities are being moved to these same two helpers. The refund records screen, for example, drops its own `IntentExtKt.createIntent` in favour of `intentOf`. Keeping one vocabulary across screens matters more than keeping a local wrapper.

For the list update, I considered keeping the `$default` form and just naming the mask with a constant. Calling the five-argument `updateList(layout, pageNum, pageSize, list, adapter)` directly is clearer and lets the compiler supply the defaults. That only works if a Java-visible overload with exactly those five parameters exists. Whether `updateList` carries `@JvmOverloads`, or has an explicit overload, still needs a look before I rely on it. If it doesn't, that overload has to be added alongside this change.

The semantics have to stay identical. The empty `pairs` arrays must still produce an empty bundle. The `serverId` extra must still be allowed to be null. `finish()` must still run after starting MainActivity on the auto-grab branch. The permission-denied toast path must be untouched. I also need to confirm that `intentOf` does what `g_2.g` did, namely attaching the bundle as extras to an explicit intent for the class, rather than, say, adding flags. Otherwise the receiving screens could read extras differently. With the old helpers gone from this file, the `a3.d_2` and `ob.g_2` imports can be dropped.

A test should drive each notify-code branch and assert the started intent's component and extras. It should cover the case-source branch with permission granted and denied, the invoice records branch, the follow-up edit branch with a readable and an unreadable ext param (the unreadable one giving a null `serverId`), and the auto-grab branch (MainActivity, the exact `linkData` value, and the host activity finishing). A second check should feed pages into `onSysMsgList` and confirm the refresh layout and adapter end in the same state as with the default-parameter call.